When tests launch screens through the Robolectric launcher, the app's database is never opened. Android creates the manifest's content providers at startup, but Robolectric does not, so any screen or job that reads the response cache or the signed-in customer fails. Tests also need a reliable way to wait for Volley responses from the stub server before asserting.

Right now startDevice starts StubServer, grants the location, camera and storage permissions, and simulates a device location, but nothing opens the database. On a real device DatabaseContentProvider is created when the app starts. Robolectric leaves that to the host, so ActiveAndroid-backed calls such as GlobalMethods.getResponse or getCustomerId have no database behind them. The smallest fix is to call Robolectric.setupContentProvider(DatabaseContentProvider.class) in startDevice right after StubServer.start(), before any activity opens. I prefer that to initialising the database in each test, because every screen launched through the launcher then gets the same startup as a real device. Unit tests that skip the launcher, like the GlobalMethods test, set up the provider themselves in @Before.

Volley delivers its responses on the main looper, and Robolectric does not run that looper on its own. So I'm adding a static helper that idles the main looper in a loop, checks a BooleanSupplier each pass, and sleeps 10ms between passes. It returns whether the condition held, checking one last time after the deadline so a late delivery still counts. Tests should wait on it for something a screen shows, not sleep for a fixed time. The OrderWaitScreen changes (reusing one RequestQueue, stopping the timer once the amount is confirmed) probably keep these polling loops bounded.